When several pictures are recovered in one go, some copies go missing. Two exports that start in the same millisecond get the same name, and the later one overwrites the earlier one. Every selected picture should end up as its own file in the export folder.

The export loop in PicScannerActivity names each copy "wnhfw_picexport" plus System.currentTimeMillis() plus the source extension. The extension is the text from the last dot. The loop writes through FileOutputStream into PIC_SAVE_DIRECTORY. Copying small files is fast, so consecutive iterations often read the same millisecond. The second FileOutputStream then truncates the first copy, and selecting many pictures leaves fewer files than were chosen. A name left over from an earlier export could be reused the same way.

I keep the existing naming scheme, because the export marker is what stops the scan from listing these copies. I make the timestamp a var and increment it while a file with that exact name already exists. That gives the first unused millisecond from now, and names stay unique within one batch and against older exports. A counter suffix or UUID would change the name format, so I avoid it. The audio, video and file scanners share the same pattern and need the same fix. The video comment wrongly says "first dot" and needs correcting too. A test should select about 20 small pictures, recover them all, and assert that the export directory holds 20 files.